After a material download has timed out once, later download attempts can still be treated as timed out even when they fail for some other reason. Each attempt should judge its own outcome, so failures handle cached material correctly instead of inheriting a stale timeout state.

In the background work, `isNetconnect` is set to true before the request, but `isConnectTimeout` is only cleared near the end of one branch, after the request properties are logged and `urlconnection.disconnect()` runs. Any attempt that throws before reaching that point, or takes another path, keeps whatever value the field had from an earlier run. The catch block probably sets it when a timeout occurs, so one timeout leaks into the next attempt. Code that reads the flag to decide about cached material or errors would then misread an ordinary failure, such as a server error, as a timeout.

I will reset `isConnectTimeout` to false at the start of each attempt, next to `isNetconnect = true`, and drop the late reset. Then only the exception path in the current attempt can set it. I still need to check where the flag is read, since that logic now sees fresh state every time. A test should run one load that fails with a server error and check that the load reports an error and that the cached material is handled the way server errors require. It should not be treated like a timeout.